Several classes each do their own URL-encoding of query and form values, stream reading and date formatting, with no shared place for it. The WebDAV controller's auth-token encoding should go through the project's common string helpers, so encoding stays consistent across every request the app sends.

Right now `withToken` in WebDavController adds `auth_token` by calling `URLEncoder.encode(Session.getToken(), "UTF-8")` directly. The same pattern is repeated in ServiceRequests for the token and in AuthManager for the login and password form body. Log reads error streams by hand, and NoteItem and MarkItem each build their own `SimpleDateFormat`. I am moving all of these onto the shared helpers in `strings.StringUtils`: `encode`, `readStream`, `formatTime` and `formatDate`. That way each concern has one implementation and not several near-copies. I considered leaving the `URLEncoder` call in place here, but that would keep one caller out of step with the others.

In this file the change is small. `withToken` calls `StringUtils.encode` on the session token, and the `URLEncoder` import goes. How `?` or `&` is chosen stays the same. I still need to confirm that `StringUtils` is imported or otherwise reachable here, and that `encode` uses UTF-8 form encoding, so a token with reserved characters comes out the same as before. A test should pin down that exact output for such a token.